The script interpreter and the game state it drives are hard to follow because many names say the wrong thing. A value read with Npc.parseDirection is called a model index. The "random" command labels its lower bound max and its upper bound min. A guess win flag is called "finished". The chess turn counters are called reward fields. The price percentage is called a damage scale, and the chase flag is called inBattle. Every script command and state field should be named for what it actually holds or does. Script behaviour must stay exactly as it is today.

Most branches in the interpreter's command dispatch follow the same pattern: split the words, parse the arguments, then call into Game, BattleController, MainCanvas or an Npc. Many of the locals and targets in these branches carry names that do not fit their use. The placement branch stores the result of Npc.parseDirection in modelIdx and passes it to placeAt. The effect-id branch checks a dirIdx against 0..7 and passes it to setEffectId. The wait branch passes isTile to startWait. The menu branch passes hasTitle to showDialog. "setBattle" reads canRun and isBoss, writes BattleController.lastAction, and calls Game.endBattle, even though it sets up a battle rather than ending one. The flash command calls startShake with a colour, while "shake" writes waitTicks. Anyone reading a script command against the code has to hold a private translation table in their head.

Nothing here is broken at runtime. The cost is that the misleading names invite real bugs. The worst case is "random". argList[1] is bound to max and argList[2] to min, and they are then passed as randomRange(max, min). The positions line up, so the call works, but the names are inverted. I will rename them to min and max and call randomRange(min, max) with the same argument order, which keeps behaviour identical. I still need to check that randomRange's parameters really are (min, max). The nameless tmp1..tmp4 in the effect-adding branch become type, x, y and flip. The (int) cast on y + 40 goes, because y is already an int.

I considered only adding comments, but the wrong names also live on shared fields and methods. Those names leak into MainCanvas and BattleController, so comments in one file would not help anyone elsewhere. Renaming everywhere means every field and method has to move together.

In Game, the following change. code becomes enemyIds, and generateCode and randomCodeLength become rollEnemies and randomEnemyCount. results becomes pendingEnemies, and addResult becomes addEnemy. shakeTime and shakeX become flashTime and flashColor, and waitTicks becomes shakeTicks. guessFinished becomes guessWon. rewardFlag and rewardType become turn and curTurn. slotBuffer becomes types, and inBattle becomes chasing. addState and canAddState become learnSkill and canLearnSkill, and findEquipIndex becomes findImageIndex. In BattleController, lastAction becomes battleEventId. In MainCanvas, damageScale becomes priceScale, enterMap becomes enterBattle at screen 23, and runState becomes runGuess. Every other caller needs a search for the old names, including the chase timer text, the shop pricing path and the head-image lookup. I will also drop the redundant (String) casts where I touch a parseInt call, since argList is already a String[].

A few details need care. The byte casts on battleEventId and the "null" sentinel mapping to -1 must stay as they are. The noEscape/allowRetreat order passed to setBattle must keep the same positions, and I need to confirm that setBattle's parameters mean exactly that. The old name canRun and the new name noEscape point in opposite directions, so the new name must match what the callee does with the first argument, not what the old label claimed. The skill branch now compares abilityCosts entries against skillId, which is the same value as before.

For testing, the scripts should run the same as before. "random a,1,5" should always give a value from 1 to 5. "setBattle" with "null" should leave battleEventId at -1, and with a number it should store that number. "setPricePro" should change the scale the battle shop uses. "initType"/"setType" should round-trip through the "type" array reads and writes. "isWinGuess" should follow the guess outcome. A full build with the old identifiers gone confirms that no reference was missed.